The placeholder vehicle built by `initVehicleMutableState()` in `GetVehicleDetailsInteractor` uses field names that do not match what the `Vehicle` fields hold, such as `city`, `alletixId` and `engineStatus`. The repository's mapping code has a third set of names. I want every place that builds a `Vehicle` to use one consistent, meaningful set of names, so the code is readable and stays in step with the model.

Today `initVehicleMutableState()` builds an empty `Vehicle` with names like `vehicleStatus`, `city`, `alletixId`, `timeStamp`, `route`, `liveryDescription`, `plate`, `crashData`, `vehicleParkGroups`, `name`, `engineStatus`, `vId` and `reportingInterval`. The repository names the same data `numberPlate`, `activityChangedAt`, `driversList`, `truckMake`, `truckGroups` and so on. The model is probably being settled on one vocabulary: `status`, `number`, `statusLastTimeUnit`, `statusLastTimeFom1970`, `type`, `address`, `drivers`, `lastStatusChanged`, `owner`, `model`, `parkGroups`, `country`, `trackImage`, `speed`, `iconStatusColorTime` and `iconBackColorTime`. Every named-argument call site then has to follow, or it will not compile. `lastStatusChanged` gets an explicit empty string here instead of being left out.

I keep the same placeholder values as today: `VehicleStatus.UNKNOWN`, empty strings, 0L for `statusLastTimeFom1970`, "0" for `speed`, and -1L for `iconBackColorTime`. The single "no server data" `Driver` stays too, so screens that show the initial state look unchanged. The repository mappings for trucks and trailers need the same renames. The remaining `Vehicle` constructor calls still need a look. A test should check that `initVehicleMutableState()` returns exactly these defaults.